The backdrop controller no longer builds against the current backdrop behavior. Most of the behavior calls it makes use names the behavior does not expose, so binding, settling, attaching or detaching a scrollable view, and passing on scroll progress all fail. The delegate also needs a way to unregister its backdrop state listener through the controller, and that does not exist today. The controller should compile again and work the same as before: open and close, react to list scrolling, and report whether the backdrop is expanded. Its state listeners must be removable.

Today the controller reads the state through `behavior.getState()`, calls `bind`, `settle`, `setScrollableView`, `clearScrollableView`, `setScrollProgress` and `isExpanded()`. None of these line up with the behavior's current API. The behavior now registers a `BottomSheetCallback` through `addBottomSheetCallback` with `onSlide`/`onStateChanged`. `FrontLayout` calls `settleFrontLayout()` and `setInEditMode`. I'll map each controller call to the name the behavior actually exposes: `bindController`, `settleFrontLayout`, `attachScrollableView`, `detachScrollableView`, `applySlideOffset`, and the `state` property. The controller's own public methods keep their names, so callers such as the delegate do not also have to change.

`isExpanded()` is no longer on the behavior. Rather than add a helper there, I'll compare `behavior.state` with `BottomSheetBehavior.STATE_EXPANDED` inside the controller. That needs the import. It is also the same check the delegate already makes when it restores a saved state. The delegate calls `detachStateListener(backDropStateListener)` on the controller, so I'll add that method and forward it to `behavior.removeStateListener`. The delegate also calls `attachStateListener`, while the controller exposes `addStateListener`. That mismatch still needs a look, along with whether `removeStateListener` exists on the behavior under that exact name.

The scroll listener's logic has to stay the same. When `dy < 0` and `abs(dy)` is greater than `getMaxScrollOffset()`, progress is pushed to 0. For any other `dy < 0`, it becomes 1 minus `computeOffset(dy)`. When `dy >= 0`, nothing is sent. In `detachScrollableView` the order also stays as it is: the behavior is cleared first, then the view's listener, then both fields are set to null. Tests should pin down these three scroll branches, including the boundary where `abs(dy)` equals the max offset. They should check that `isExpanded` is true only in the expanded state, and that a listener removed with `detachStateListener` gets no more state changes.